The drawer's tab rows are typed against the concrete Screen enum. The drawer itself speaks of pages as ProfileTab, the name it uses for them. Rows should take and hand back the page under that name, so the drawer's code is consistent with its own page vocabulary. Labels, the lock mark, and tab selection should look and behave as before.

TabRowContent holds a Screen tab. When clicked, it passes the Screen to onTabSelect and renders its label, followed by a padlock when locked. ProfileScreen, which builds these rows, probably now receives a ProfileTab: settingsSheet casts its screen to ProfileTab before constructing it, and StateInitializer's selected field is moving to ProfileTab as well. Keeping the row on Screen would force the drawer to cast back. I am retyping the field and the constructor parameter to ProfileTab so the row matches the drawer's vocabulary.

ProfileTab only exposes constants, not label. Rendering therefore casts to Screen to read the label, in both the locked and unlocked branches. This mirrors the casts TabIconLambda and topBar use. The cast holds because the interface's pages are the enum Screen, going by its doc comment. onTabSelect still receives the same object, so navigation is unchanged. Call sites constructing TabRowContent still need a look, to make sure they pass ProfileTab-typed values. A test should check that a locked row shows the label with the padlock suffix, and that clicking hands the identical page value to onTabSelect.